Two test classes each set up the same fixture by hand: they save the footballMatches records, give match 5201 (the third record) home and guest logos, write the records back, and restore them afterwards. This copied block includes a subtle escaping rule for the apostrophe in a live match's minute. The setup should live in one place, so both tests stay in step and any fix to the escaping is made only once.

Today the logo test in MatchDataScreensTest does five steps inline, and the recommend-tab test in MatchAnalysisTabsTest repeats them word for word. First it reads the raw "footballMatches" records from the backend and escapes ' as \u0027, because write() reads ' as " and a live match's minute is written like 58'. Then it parses the records and adds the same home_logo and guest_logo URL to the element at index 2. Finally it writes the changed array back, escaped the same way. Each test keeps the original string so its finally block can restore it. Any drift between the two copies, such as forgetting the escape in one, would quietly corrupt the shared backend data for later tests.

I am pulling the setup into a static helper on MatchDataScreensTest, named logosOf5201. It returns the saved records, so each caller keeps its own try/finally that writes them back. MatchAnalysisTabsTest already reaches into MatchDataScreensTest for analysis(), so calling a sibling static there fits the existing pattern better than creating a new shared base class. I am not folding the restore into the helper, for example with a callback, because the tests wrap different bodies and the plain try/finally stays readable. The helper must be static and throw Exception, like backend.read and write do. The index-2 assumption stays documented by the name. Test behaviour should not change: both tests should still see the logos and leave the records as they found them.